The layaway tests only exercise the standard form. Nothing checks the touch ("ticket") layout reached through sales → separate → touch separate. That layout asks for the line price on a keypad instead of the amount-input dialog, and it takes the deposit through a keypad opened from a cell in the payment table. A regression there would go unnoticed. I want the shared line-entry step to work with both layouts. I also want a test that lays goods away in the touch layout with a deposit entered on the keypad, declines printing the plan, and checks what is stored and what is printed.

The shared helper fills a layaway form. It enters client id 2, product code A1 and quantity 2, then waits for an AmountInputDialog, types 90 into its amountField and accepts. After that it polls the details table until a row appears. That fits the standard form. When the window is a CreditSaleForm, though, the price is asked on a keypad, a QuantityDialog. The helper would wait on a dialog that never opens. So the price step has to branch on the window type. For a CreditSaleForm it should await the QuantityDialog, type 90 into its entryField and click accept. Other windows keep using the AmountInputDialog path. The rest of the helper, including the row poll, can stay shared.

I'd rather branch on the concrete window than probe for whichever dialog shows up first. The branch states which layout is expected to use which dialog. If a layout starts showing the wrong dialog, the test fails instead of quietly adapting.

For the new test, I open "sales->separate->touch separate" as a CreditSaleForm. I fill it through the existing capture helper, which probably runs the line-entry step above and hands back the form. I set the payment period combo to index 2 on the EDT and click save. The save should bring up a QuantityEditorTable for the payment. I reach its inner "table" field, select row 0, column 1 (the deposit cell) and dispatch a MOUSE_PRESSED there, because a press is what opens the keypad. I do this with invokeLater and not a blocking call on the EDT. The keypad is probably modal, so a blocking call would hang the test thread before it could ever find the dialog. Then I await the QuantityDialog, type 40 and accept. Next comes the "print payment plan" question, and I answer NO_OPTION. The test asserts that the question's text is exactly that, so a change in wording or order shows up.

The database assertions fix the outcome. The apartado row must read "in force Ana 180.00 2 90.00 180.00": in force, client Ana, total 180, one detail line of quantity 2 at 90 totalling 180. A pago joined through apartado_pago must read "separate 40.00 40.00", meaning a pago of type separate for 40 whose layaway share is also 40. The payment plan linked to the layaway must have the period biweek, which is what index 2 of the combo should map to. I use awaitValue for the first two because saving may finish after the dialogs close. By then the plan query can be read directly.

Printing is the edge worth pinning. In the existing scenario three documents come out: layaway-1, payment-1 and payment-plan-1. Here the user declines the plan, so exactly two are expected, [layaway-1, payment-1], read with printed(printed, 2). If the plan still printed, or if the ticket or the receipt went missing, the list would differ.

The only edits beyond the new test are the imports and the helper's price branch. The test needs MouseEvent, QuantityDialog and QuantityEditorTable. The standard-form tests keep their current path through the helper, so their expectations should not move. I still need to confirm that "entryField" and "table" are the real field names, since Program.type and Program.field look them up by name.